The topic detail screen's fields and parameters are named after things they do not hold, which makes it easy to pass the wrong value. The field called userId holds the topic's id. The static topicId holds the user's role in the topic, and the chat screen changes it. topicStatus and defaultStatus hold the target role and the creator's role. The topicId parameters of the setting and flag methods carry the allow-join and is-public values. Every name should say what it holds, with no change in behaviour, so that later edits stop confusing ids with roles and flags.

Today TopicDetailView takes uId, topicId, topicStatus and defaultStatus, and copies them into userId, the static TopicDetailView.topicId, topicStatus and defaultStatus. The tasks show what these really hold. userId goes out as the topic id to getTopicDetail, fetchBaseVo and updateBaseVo, and FragmentTopicWallWaterFall.removeItem uses it as a topic key. LoadTopicTask overwrites the static topicId with the role id from the result, and exitTopic reads "0" there as "not joined". InviteClickListener treats topicStatus as a role id and falls back to defaultStatus, the creator's role, when it is "0". setTopicSetting and setTopicFlag receive flag values but call them topicId. The task comments then warn about "the constructor's topicId, not the static one", which only makes sense because the names are wrong.

I rename everything to match what it holds: topicId, the static roleId, toRoleId, creatorRoleId, allowJoin and isPublic. I could make roleId an instance field, but the chat screen sets it when the user picks another role, and several tasks read it statically. Changing that would change behaviour, not just names, so it stays static and keeps its comment about being shared across instances. The constructor keeps its argument order, so positional callers still compile. I still need to check each call site to confirm that the values it passes match the new meanings. In InviteClickListener the local variable becomes reportedRoleId, so its name no longer matches the new owner.toRoleId field.

Every file that reads these members must change with this one: InviteClickListener, SetTopicFlagTask, SetTopicSettingTask, JoinTopicTask, ToggleDisturbTask, LoadTopicTask, and probably others. Their comments need to stop repeating the old wrong meanings. A test should confirm that nothing changes in behaviour. The same values reach the same argument positions of the ApiClient and MessageDatabase calls. exitTopic still shows the toast and sends no request when roleId is "0". The invite dialog still reports the creator's role when toRoleId is "0".